The sensor angle calculator has private helpers and a package-level stop method that carry a stray "2" suffix: processInterpolatedQuaternion2, processRotationVector2 and stop2. There is no other variant of these methods, so the suffix suggests a second version exists when none does. It makes the class harder to read and search, and confuses callers such as the angle manager, which calls stop2. The methods should have plain names that say what they do, with no change at all to behaviour: the same throttling, interpolation and listener callbacks.

The calculator implements SensorEventListener. onSensorChanged sends rotation-vector events to processRotationVector2 and handles a vendor sensor type, 66629, on a separate path that reads the quaternion from values[6..9]. All paths end in processInterpolatedQuaternion2, which drops output unless at least 15 ms of event time has passed since the last processed update. When output goes through, it computes Euler angles and calls onAttitudeUpdate on the listener. stop2 unregisters from the sensor manager, stops the animator and logs "stop()". The log text already uses the plain name, which is one more sign the suffix is just noise.

The problem is only naming. No method named processInterpolatedQuaternion, processRotationVector or stop exists beside the suffixed ones, so each suffixed method can simply take the plain name with no clash. The other choices are to leave the names as they are or to add plain-named wrappers that forward to them. Wrappers would keep both names alive and add the same confusion in another form, so I rename each method in place.

The processInterpolatedQuaternion2 helper is called from several places: the animator update path, the first-event seeding in both the rotation-vector and vendor paths, and the fps-zero shortcut in startInterpolation. Each call has to be renamed, and I must not change any argument. For example, the seeding path passes this.quaternion or newQuat with event.timestamp, and the animator path passes a timestamp built from the event time plus elapsed milliseconds times 1,000,000. processRotationVector2 has only the one call in onSensorChanged.

stop2 is package-private, so callers outside this class need updating too. stopCalculator2 in the angle manager calls calculator.stop2() and must switch to stop(). I should also search the package for any other reference before I build. stopCalculator2 has the same suffix, but I leave it for now so this change stays limited to the calculator and its one caller. Renaming stop to stop() does not clash with anything inherited, because SensorEventListener only declares onSensorChanged and onAccuracyChanged.

Nothing should behave differently, so a test should lock in the current behaviour across the rename. The first event is emitted at once. Updates less than 15 ms apart in event time are dropped. An fps of 0 sends the target quaternion straight to the listener, with no animation. After stop(), no more updates arrive and the sensor listener is unregistered. If the test code names any of the old methods, it needs the same renames, and a clean compile is the main check that no call site was missed.